The shared helper behind all the argument and value null checks in our fragments and lambdas is called `Checks`. That name says nothing about what it checks. In code like `ConfirmationFragment`, `RetryErrorView`, `WeddingListSuccessFragment` and `SendMoneyStoriesFragment`, a reader has to open the helper to learn that each call only guards against null.

Please give the helper a name that states its purpose and update every caller to use it. Behaviour must not change: the same checks run at the same points with the same arguments. The aim is code that is easier to read and search.

Across the fragments, every entry point starts with a call on `Checks`. In `ConfirmationFragment`, `onCreateView` passes the inflater to `Checks.checkParameterNotNull`, and `onViewCreated` does the same with the view. Each binding field (`confirmButton`, `retakeButton`, `previewImage`, `descriptionText`) goes through `Checks.checkValueNotNull`, though `confirmButton` has its text set before that check. Each `NavigationDirections` object is checked before `navigate` is called. The click-listener lambdas (`NextClickListener`, `RetakeClickListener`) check their `View` argument the same way. So `Checks` is used only for null checking, but its name hides that.

The problem is naming only. I want the class name to say what it does, so I am renaming it to `NullChecks`. At each call site I change only the class name. The method names stay exactly as they are: `checkParameterNotNull` and `checkValueNotNull` here, `read` and `write` in `RetryErrorView`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `WeddingListSuccessFragment`, and `requireParameter` and `requireValue` in `SendMoneyStoriesFragment`. The arguments stay the same too, including the empty message strings.

I also considered making those method names consistent in the same pass. The differences are obvious, and `read` and `write` say nothing about null checking. Still, mixing a class rename with method renames makes the change harder to check. It also risks changing which overload a call resolves to. That clean-up can come later as its own step. I also considered keeping `Checks` as a forwarding alias so call sites could move over gradually. I decided against it, because two names for the same helper is exactly the kind of confusion this change is meant to remove.

I have to be careful about scope. The callers use several different sets of method names. That probably means "Checks" is more than one class in different packages, or one class with many overlapping methods. I need to confirm this in the project before renaming anything. Every declaration that callers refer to as `Checks` needs the new name, along with every import that brings it in. If one caller is missed, the build breaks, so the compiler will find any stragglers.

Beyond the fragments, the small function objects also call the helper. `InflateFunction.invoke` checks the inflater before calling `FragmentBaseConfirmationScreenBinding.inflate`, and the action classes inside `RetryErrorView` check their `View` argument. These are easy to miss because they sit in separate small classes. Further files beyond these need the same update, and a project-wide search for the old name should come back empty when I'm done.

No new logic needs testing, but a test should still confirm the behaviour is unchanged. Passing null for the inflater or the view into `onCreateView` and `onViewCreated` should fail exactly as it did before. With valid inputs, `ConfirmationFragment` should still wire both buttons with the 200 ms throttle, show the retake button, and hide the description text. Its navigation paths should still build the same direction objects. A clean build, plus the existing fragment tests passing unchanged, is the main signal that the rename is complete.